On the ledger's day-by-day view, each row is supposed to show that day's entries below its date and net balance. Today this is unreliable. When rows are drawn out of order, or drawn a second time during scrolling or a refresh, the view can crash, or it can show another day's entries under a date. Each day row should always show its own entries, sorted, no matter how often or in what order rows are drawn.

Right now the adapter keeps each day's details in a `List<ArrayList<BbsAbacusDetails>>`. The background thread started per row calls `detailList.add(location, …)` and then sorts `detailList.get(location)`. `add` at an index inserts and does not replace, so two things go wrong. If row 3 is drawn before rows 0–2 have anything stored, `location` is past the end of the list and the call throws. When a row is drawn again, a new element goes in at that index and every later day's data shifts down one slot, so rows read the wrong lists. On top of that, several of these threads write to a plain `ArrayList` at once.

What I want is a store keyed by row position, where writing the same row again replaces its entry. So I'm switching `detailList` to a map from Integer to the day's list, wrapped in `Collections.synchronizedMap` because the writers are background threads. Padding the list with nulls and using `set` would also work, but it needs a known size up front and becomes wrong when the day count changes. With the map, rows can arrive in any order and a redraw simply overwrites. The `put` and the sort both run in the same thread before `handler.post(callback)`, so the callback sees a sorted list. I still need to check whether stale entries for positions beyond the current count can linger after the data reloads; that probably deserves a look. A test should open a ledger with entries on several days, draw or scroll the rows, and check that each row lists only its own day's entries.